Several local names in the chat adapter say something other than what they hold, and that makes the code harder to follow. The stored "_ID" value is called from_id, the same name as the row field it is compared against. The dialog is called builder. The full-screen image view is called cancel. The audio URL parameter is called audioResId. Readers can easily mix up the current user with the sender, or think a view is a cancel button. Please rename these so they match what they hold, with no change in behaviour.

In the bind code, the value read from Preferences under "_ID" is the signed-in user's own id. It is stored in a local named from_id and then compared against dataList[position]["from_id"], the row's sender. Using one name for both sides of that comparison hides which is mine and which is theirs. I'll call the local myId. The null check, the missing-from_id check and the equals call stay in the same order, so own messages still go to the right and the same rows are left untouched.

In dialogImage, the value named builder is not a builder. It is the AlertDialog that AlertDialog.Builder(...).create() returns, and later it has setView, show and findViewById called on it. I'll name it dialog. The lookup for R.id.full_image is stored as cancel, which sounds like a dismiss button, but it is the ImageView that Glide loads chatImage into, so fullImage fits better. I'll keep the order as it is: findViewById still runs after show(), as the comment explains, and the !! on the lookup result stays.

startMediaPlayer takes a string that is passed to Uri.parse and then to MediaPlayer.create. That is a URL, not a resource id, so the parameter becomes audioUrl. Kotlin callers that pass it by position are unaffected. Any caller that uses the named argument would need updating, so I'll search for that. All of these names are local or a private parameter, so no other file should need changes.

Since behaviour does not change, no new test is strictly needed. If the adapter has tests, they should still show own messages on the right, load the image dialog, and reset playingPosition to -1 when the audio fails to load.